When an existing user finishes the account-migration step of setup, Continue still opens the old GPS-only or old main tab screens instead of the current GPS screen and main screen. The phone-state permission request from this step is made on behalf of the hosting activity, so the step itself probably never receives the answer. Migration also never saves the user's id, although it saves the name, role and email from the same response. Migration should end on the current screens, let the step handle its own permission result, and keep the user id the way the code-entry step does.

Today the migrate fragment, after a successful migration, marks account_setup_done and then chooses its next screen from isBackground. That flag is set only by user.optBoolean("isBackground", false) in the migration response, so a missing field means the main screen. The two targets are still GpsOnlyActivity and MainTabActivity. The app now uses MainActivity and OPGpsActivity, in com.dradavik.gps, for those roles, so I point the Intent there and keep the true/false branch exactly as it is. The class comment and the two inline comments name the old classes, so I reword them to "the GPS screen" and "the main screen". That way they do not go stale again.

The permission path uses ActivityCompat.requestPermissions(getActivity(), ...). That sends the READ_PHONE_STATE result to the activity's onRequestPermissionsResult, not to the fragment that asked. The fragment-level requestPermissions from the support Fragment sends the result back to the fragment's own callback with the same MY_PERMISSIONS_REQUEST_PHONE_STATE code. This is the smallest change that keeps the logic inside the step. The other choice is to forward the result from the host activity by hand, which would tie the activity to one step's request code. The code-entry fragment has the same call, so I change it the same way to keep the two steps alike. The rationale branch, the one that shows the toast, stays as it is.

For userId, the migration handler already reads userName, role and emailAddress from the user object and writes them under "OpenPortSP". I add userId next to them with optString, so a missing field gives an empty string instead of an exception. This matches what the code-entry fragment needs to store too, so both ways of setting up leave the same keys behind. Code that reads userId later will probably need it whichever path the user took. I should check those readers to see how they treat an empty value.

Other things move with this. A new finish step makes the same isBackground choice between OPGpsActivity and MainActivity, and it skips setting the setup-done flag when only a phone number is being edited. The old activities may now have no callers. Whether they and their manifest entries can go needs a separate look, not a guess here.

Tests should pin down four things. Continue opens MainActivity when isBackground is false or missing, and OPGpsActivity when it is true. account_setup_done is set before the activity is left. userId from the response lands in shared preferences. A Robolectric run through the whole setup should end on MainActivity and check the component of the next started intent.